When assets or inspections change, the asset detail screen reloads from a background thread rather than the main thread. That risks crashes or inconsistent UI when the reload touches loaders or views. The refresh should run on the main thread, as the app's other list screens should.

In AssetDetailPresenter the observables from mAssetObserver and mInspectionsObserver are merged, debounced by 500 ms, and then subscribed. The subscriber calls start(REQUEST_ASSET) and requestCursor(). RxJava's timed debounce emits on the computation scheduler by default, so that callback probably runs off the main thread. Starting requests and querying cursors from there is probably what goes wrong, since those calls likely reach into UI or loader code that expects the main thread.

I could wrap the body in a main-thread handler post, or pass a scheduler to debounce. Instead I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce. That keeps the debounce timing on its own scheduler and makes the hop explicit. It also matches what I'm doing in InspectionsPresenter, AssetsPresenter, TemplatesPresenter, InspectionReportsPresenter and EditCommentsPresenter, three of which (AssetsPresenter, TemplatesPresenter and EditCommentsPresenter) need the AndroidSchedulers import. A test should assert that the subscriber runs on the main looper after a burst of changes, and that the burst yields one reload.